When the app list is still loading after the user unlocks the app or enters the passcode, the unlock screen blocks the main thread. It sleeps for up to about 30 seconds waiting for LoadAppsTask, and the screen freezes and can't respond. The wait should happen without stalling the UI, and the app list should still open once loading finishes. The test driver must cope with the list screen starting a little later than before, from outside the main thread, so tests stay reliable.

Right now MainActivity and PasscodeActivity.doExit poll LoadAppsTask.isTaskFinished in a loop on the UI thread. Each pass sleeps 100 ms, with a cap of about 30 seconds, and then the code calls startActivity for AppListActivity. While it waits, nothing on the screen responds. I'm moving the loop into a plain background thread that starts the activity when it ends. The loop is simple polling, and a thread keeps the existing bound and behaviour intact, so I prefer that over restructuring around a callback from LoadAppsTask.

This breaks the test helper. AppLockDriver.open reads getNextStartedActivity exactly once, straight after the action. With the start now coming from another thread, that single read can come back null and make the test flaky. BackgroundLockTest already has a private nextStartedActivity that retries up to 20 times with 100 ms sleeps, about two seconds. I'll move it into the driver so open uses it and every test shares it. open, openPatternScreen and unlockToAppList then need to declare InterruptedException.

To check the real point of the change, a test has to hold the list in its loading state. I'll add a helper that waits until LoadAppsTask.isTaskFinished becomes true and then sets it back to false. That way the real load has finished, but the activity sees a slow list. The passcode test can then check two things. First, no activity starts while loading. Second, after the flag goes true, AppListActivity opens. It's also worth checking that digits left on an abandoned passcode screen don't carry over onto the next one. onDestroy unregistering the receivers is a related cleanup, but it probably needs a separate look.